The HomeTest assertions that compare against Chinese UI text (the "already voted" toast and the "评论 · N" comment counter) fail when the test source is compiled under a non-UTF-8 default encoding. The tests should pass the same way on any build machine, whatever its encoding.

These tests compare app output with Chinese string literals written straight into the source, such as "您已投过票了" for the toast after tapping tweet_ll, and the "评论 · " prefix that is stripped from comment_tv and then rebuilt to check the count. If javac reads the file with a different default charset, those literals become mojibake while the app's strings stay correct. The assertions then fail, and the parseInt on comment_tv can throw because the prefix no longer matches. I'll write these expected strings as \u escapes. They are plain ASCII, so they mean the same characters under any source encoding. Forcing UTF-8 in the build would also work, but the escapes make the test itself robust.

The typed input "很有用" can stay a literal. Nothing compares it with app-produced text, so a misread only changes what gets typed and does not affect the counter assertion. Other tests that assert Chinese UI text probably need the same treatment and still need a look.